The KYC document-loading callback still imports ErrorDialogs, ApiCallback and ActivityNavigator from old loose packages and calls ErrorDialogs.updateDialog. The other callbacks now use the consolidated app.* packages and ErrorDialogs.show. This one should follow the same convention so it builds against the shared helpers and behaves consistently.

SupportDocsLoadCallback handles the first load of the user's documents into the four slots. On success it renders the slots, including selfieSlot, refreshes the progress bar and submit state, and then closes dialog state 1056 through ErrorDialogs.updateDialog(1056, context, true). It pulls its helpers from errors, reactive and utils. The sibling callbacks are moving to app.errors.ErrorDialogs, app.network.ApiCallback and app.util.ActivityNavigator, with show as the dialog entry point. Leaving this file on the old names probably breaks compilation once those packages are gone.

I'll swap the three imports and rename the call to show(1056, context, true). The arguments stay the same and so does the call order after updateSubmitState. The failure branch, which only shows a message and leaves the activity open, needs no changes. Still to check: that show keeps the same contract as updateDialog, and that the onComplete/onCompleted naming on ApiCallback matches any override in this class. A test should load documents successfully and assert that dialog 1056 is dismissed after the slots render.